The radar fragment, like several other fragments in the app, finds its views and matches click IDs through an unusual resource class, R.id_2. This class is not the standard R.id that Android's resource compiler generates for layout IDs. Code that refers to it is fragile and confusing, and it probably will not compile as the project moves to AndroidX. The radar screen should look up its radar view, time-range toggles, labels and declaration icon by their ordinary layout IDs. Its 24-hour/30-day switching should behave exactly as it does now.

Right now initView in RadarFragment inflates frag_radar and looks up mRadarView, tv_24hour, tv_30days, tv_chartv, rl_aqi, tv_declare, iv_declare and tv_radar_unit, all through R.id_2. onClick switches on v.getId() against R.id_2.tv_24hour and R.id_2.tv_30days. Neither branch's body needs changing. The 24-hour branch sets dateType to "DAY", sets the unit label to 单位:小时 and calls mAirPresenter.getChieflyPercent. The 30-day branch sets dateType to "MONTH". The only problem is the class the IDs come from.

I don't know why the id_2 name exists, but aapt generates R.id for the android:id entries in frag_radar. Pointing every lookup at R.id is the conventional fix. The same rewrite is going into PatFragment, SelectSiteFragment and SelectGridFragment, and new code such as QRCodeActivity already uses R.id directly, so doing it here keeps things consistent. I could add an alias class to keep id_2 working, but that would keep the oddity alive. I'd rather remove every reference in one sweep.

There are a few risks. The switch cases must stay compile-time constants. That holds while this module's R fields are final, but I should check the module type, because library modules make R fields non-final, which breaks switch statements. Every ID name used here has to exist in frag_radar with the same spelling. One thing to watch is that the tv_chartext field is looked up by the ID tv_chartv, and that mismatch should be kept as it is. If any id_2 reference survives in this file, the build fails, so I'll search the whole project for id_2 and clear out what remains. Other fragments in the sweep are also moving from android.support RecyclerView imports to androidx, and this file's imports still need a look to see whether they need the same change.

A useful check is that the project builds with no id_2 references left. Then an instrumentation or Robolectric test for the radar fragment should confirm that the views inflate without null lookups. It should also confirm that tapping tv_24hour sets the unit label to 单位:小时 and requests with "DAY", and that tapping tv_30days requests with "MONTH".